MultiRoleHolder refers to its collaborators through numbered names such as Cache2, CacheEntry2, Locale2, Options2, Options3, Handler4, Listener2, Key2, Key3, Key4 and Checks2. The names say nothing about what each type does, so the disk-cache editor path, the custom-tabs intent setup and the wrapped-call constructor are hard to follow. Each of these types should go by a name that states its role, both in this class and across the project. Nothing should change at runtime: the same calls, casts, extras and checks happen in the same order. The aim is code that people can read and review.

MultiRoleHolder keeps untyped primary, secondary and tertiary fields and a kind tag, and casts the fields to whatever the current role needs. In the kind 2 role, tertiary holds a cache and primary holds an entry. commit() calls a static finishEdit on the cache with success set to true. getCacheFile() locks on the cache and throws IllegalStateException if the entry's currentEditor is not this holder. Otherwise it returns files[0] and calls mkdirs() on the cache directory. In another role the class builds a custom-tabs intent. It sets SHARE_STATE to 0 and, if the language tag is not empty, adds it to the browser headers bundle unless an Accept-Language header is already there. On SDK 34 and above it creates ActivityOptions if tertiary is null and configures them with false.

The problem is only naming. In a class whose fields are all Object, the cast targets are the main clue to what a field holds. Cache2 and CacheEntry2 hide that this is a disk LRU cache and its entry. Options2 and Options3 hide that one builds plain activity options and the other sets the share-identity flag. Handler4 is probably an executor wrapped around the call, and Listener2 is a listener for the call request. Key2, Key3 and Key4 are the three parts of a session: config, result and state. Checks2 holds the collection preconditions. I plan to rename them DiskLruCache, DiskLruCacheEntry, DefaultLocaleTag, BasicActivityOptions, ShareIdentityOptions, WrappedCallExecutor, CallRequestListener, SessionConfigPart, SessionResultPart, SessionStatePart and CollectPreconditions.

I could also split MultiRoleHolder into one class per kind. That would be the bigger win for readability. But it changes construction sites and the ChildSource and StateListener dispatch, so it is not a mechanical step and carries real risk. A pure rename keeps every behaviour the same and can be checked by compiling. Splitting by kind can come later, and it will be easier once the names say what each role works with.

A rename is only complete if every file that uses these types changes with it. That includes the classes' own declarations and file names, since Java requires them to match. It also includes every caller, not just this holder. I still need to look for references by string, such as reflective lookups or keep rules that name these classes. The compiler will not catch those. Casts are the other spot to watch. This class casts tertiary to the cache type in both commit() and getCacheFile(), and to ActivityOptions in the intent path. Each cast has to name the renamed type, or the build breaks. I will leave string literals such as the extra keys and "initialCapacity" exactly as they are.

A few edge cases need care, although the rename does not touch their logic. getCacheFile() has to keep locking on the cache object itself, and the check on currentEditor and the exception must stay the same. The SDK 34 branch must still create options lazily only when tertiary is null. The call that checks the initial capacity of 4 stays as it is under its new class name.

For tests, the build passing is most of the proof. I would still pin down behaviour in three places. The first is the cache editor: commit() finishes the edit with success, and getCacheFile() throws for a holder that is not the current editor. The second is the custom-tabs intent: the SHARE_STATE extra is 0, and an existing Accept-Language header is never overwritten. The third is that on SDK 34 and above the options bundle is not null.